Our Compose UI files still refer to core library pieces through short, unclear names. J3 is used for text, X.V for the color scheme, A.j for arrangement, m0.a_2 for modifier materialization, and similar. That makes the quick-control tile, the climate card, the sign-in form and the vehicle screens hard to read and review. I want every one of these references to use the readable Compose names, with the same call sites doing the same things. Nothing visible should change: the same labels, colors, spacing and layout. The point is that people can follow and safely edit this UI code.

Right now TileContent has two constructors that share a `kind` field. The kind-1 constructor takes `selected`, a `QuickControl`, `ItemColors` and a color scheme typed as `X.V`, which it keeps in the `theme` field. When it renders, it builds a column. The spacing comes from `A.j.g(gap)` and the modifier is materialized through `m0.a_2.c(composer, paddedModifier)`. It then draws the icon with `B1_2.b`, sized 22 when selected and 28 otherwise. The label and the optional subtitle go through `J3.b`. For inactive items, the colors come from casting `this.theme` to `X.V` and reading `.q` for the icon and `.s` for the subtitle. Active subtitles use `activeColor` at 0.7 alpha.

None of that is wrong, but the names are unclear. `J3`, `X.V`, `A.j` and `m0.a_2` tell a reader nothing about what they are. The same holds in ClimateCardContent, FormContent and VehicleScreens. Those files also use `X.X_2.a` as the color-scheme local and `i0.i_2.d` to wrap composable lambdas. The work is to point each use at the readable name: `TextKt`, `ColorScheme`, `Arrangement`, `ComposedModifierKt`, `ColorSchemeKt` and `ComposableLambdaKt`. Every argument list stays exactly as it is, so the parameters and bitmask flags such as 3120/55294 and 3072/57338 are untouched.

I'm doing a straight rename at each call site. I'm not adding local aliases or a thin wrapper over text and color lookup. A wrapper would hide the real call again and would invite someone to "tidy" the default-mask arguments, which is where behavior could quietly drift. Renaming keeps this purely mechanical and easy to check: every touched line has the same shape before and after. Other unclear names like `P3`, `Q3` and `B1_2` stay as they are for now. I don't want to widen the scope past the types I'm confident about.

The cast on `this.theme` needs care. The other constructor stores a `Modifier` in that same field, so the `ColorScheme` cast must only happen on the kind-1 path. I should check that the branch reading `.q` and `.s` is only reached for tiles built with the four-argument constructor. I also have to update the constructor parameter type. Every caller that builds a TileContent with a color scheme then has to pass the `ColorScheme` type, which probably means whatever reads it from the color-scheme local. That needs a look.

Beyond this file, the same renames apply in ClimateCardContent, FormContent and VehicleScreens. The imports have to move with them: drop `X.J3` and `X.X_2`, and add the Compose imports. Other files that still use the old names need the same treatment. Leftover references to the old names would either fail to compile or leave the code half-readable, so I'll search the project for each of them before calling this done.

Compiling is the first check. A cast or type mismatch is the likeliest breakage. Beyond that, a screenshot or UI test of the tile should pin down what must not change. Selected and unselected tiles should keep icon sizes 22 and 28. An inactive tile should take the scheme's `q` color for the icon and `s` for the subtitle. An active tile should use `activeColor`, with its subtitle at 0.7 alpha. An empty `stateText` should render no subtitle line, while a non-empty one renders a single line. Equivalent checks on the climate card and sign-in form would confirm that their text colors and spacing are unchanged.